The top screen's ad pager can crash or misbehave when the activity is restored from a saved state that has no introduces data in it. A scheduled pager callback can also keep firing after the activity is destroyed. The pager should rebuild cleanly, and nothing should outlive the activity.

Right now showAdPager only checks whether the saved-state Bundle is null. When it is non-null, it assumes the introduces data under STATE_INTRODUCES is there and restores from it. A Bundle can exist without that entry, for example if the state was saved before the data loaded. In that case the restore path works from missing data. The simplest fix is to send both cases to createViewPagerNoData: no Bundle at all, or a Bundle whose STATE_INTRODUCES is null. I'd rather do that than guard deeper inside the restore branch, so the restore code can keep trusting that its data exists.

Separately, mRunnable is posted on mHandler, probably to auto-advance the pager. Nothing removes it when the activity goes away, so it can run against views that are already destroyed. I'll override onDestroy to call removeCallbacks when mRunnable is non-null, before calling super. A test should recreate the activity with a Bundle that lacks STATE_INTRODUCES and check that the pager loads fresh data. It should also check that no callback runs after destroy.